Every call that opens the shared "prefs" store passes a bare literal 0 as the mode, in the app code and in its tests. A reader has to remember that 0 means private mode, and nothing shows that the call sites mean the same thing. The store should be opened with the named private-mode constant everywhere, with no change in behaviour.

The "prefs" store is opened with a literal 0 in several places. MainActivity opens it to bump "app_open" on a main launch, S opens it to set "locker_done", and AdManager.showLockerOrInterstitial opens it to read both keys. The test class opens it twice: once to check that app_open is 1 after MainActivity starts, and once in lockerGatesMovingOnUntilUnlocked to seed app_open with 4. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The only problem is that the magic number hides what is meant. I want the test to say the same thing as the code it checks, so that someone searching for MODE_PRIVATE finds every site.

In the activities I can use the inherited MODE_PRIVATE directly. In AdManager and in the test I need Context.MODE_PRIVATE, which means the test has to import android.content.Context. The numeric value stays the same, so every assertion should keep passing untouched and no new test is needed. The existing tests already pin down the behaviour that matters: app_open is counted once per launch, and the locker gate reads from that same store.